Opening the large-image viewer from a boutique circle post should carry the tapped thumbnail as an image view, not a generic view. The shared image-review event is being tightened to expect the image view itself, and boutique rows must keep compiling and opening the viewer.

Today `reviewImg` in `CircleBoutiqueItemViewModel` is a `BindingCommand` built with a diamond and assigned to a raw type, so its lambda parameter `v` is probably just `Object`. It forwards `v` with `data` into `ReviewImgBean` and posts that on `CircleBoutiqueViewModel.uc.reviewImg`. Since `ReviewImgBean` is changing to take an `ImageView`, passing `v` unchanged no longer fits. I could type the command as `BindingCommand<ImageView>`, but the other call sites keep their generic parameters and cast at the call, so I cast `v` to `ImageView` here too and import the class. That keeps the layout binding and the rest of the command as they are.

The risk is a cast failure if the binding is ever attached to something other than an ImageView. The boutique layout needs a look to confirm the command sits on the image itself. `CircleTopicItemViewModel` needs the same cast. `CircleTieziHeadViewModel` has to accept both a bare ImageView and a `ReviewDetailBean`. A test should check that tapping a boutique thumbnail posts a `ReviewImgBean` holding this row's data and the tapped ImageView.